The icon detail screen's view binding class still looks up its child views through the project's own `util.ViewFinder` helper, while other binding classes in the app are moving to the standard AndroidX view binding library. This leaves two lookup mechanisms in the codebase and ties this screen to a custom utility. This binding should resolve its children the same way the library-based bindings do, with the same required views and the same failure when one is missing. The screen's behaviour should not change.

`ActivityIconDetailBinding` already implements `ViewBinding`, but its `bind` method fetches each child with `ViewFinder.findChildView(rootView, id)` from `util`. The required views are `btn_apply`, `collapsing_toolbar_layout`, `frame_bg`, `recycler_view` and `toolbar`. The root is cast to `CoordinatorLayout` between `frame_bg` and `recycler_view`. Each lookup is followed by a null check that breaks out of the `missingId` block, and that block presumably turns the recorded `id` into the error. The only problem is the dependency on the custom helper. The sibling bindings for humidity, sun/moon and location manager are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time.

I'll replace the import and call the library method at every lookup. I'm keeping the explicit casts and the labeled-break structure rather than restructuring. That keeps the edit mechanical and consistent with the humidity binding, which uses the same `missingId` pattern. The lookup order, the position of the root cast and the null handling stay exactly as they are. That way the same `id` is reported when something is missing.

Other code still needs a look. Once every binding has moved, `util.ViewFinder` may have no callers left and could be removed. I'll confirm that before deleting it. The AndroidX viewbinding dependency must be on the classpath; it probably already is, since the class implements `ViewBinding`. A test should inflate the icon detail layout and check that `bind` fills all five fields. It should also check that a layout missing one of these ids still fails and names that id.